The weekly re-engagement reminder worker does not compile, because it takes its message texts from a factory that cannot build yet. The reminder should compile and work again, still showing one of its two reminder texts, chosen at random, each time it runs.

Today `ReEngagementNotificationWorker` fills `messageResIds` lazily from `ProviderFactory(0)`, and that factory waits on classes of its own that do not compile yet. Fixing the factory is a much larger job. Its only purpose here is to yield the two reminder strings, so I will build the list directly from `R.string.reminder_text_long` and `R.string.reminder_text_short`. A comment will record where those values come from, so the link to `ProviderFactory` can be restored later. With exactly two entries, `messageResIds.random()` can never run on an empty list.

The lazily built `builder` comes from `SwitchSupplier(this, 1)`. Its static type is probably too loose for `setContentText` to resolve. I will cast it to `NotificationCompat.Builder` before `apply`. That cast still needs a check that the supplier really returns that type for this key. Otherwise the worker will crash at runtime instead of failing at compile time.

The scheduling code in the helper also changes to use WorkManager's periodic request types directly. Its 7-day interval and 1-day flex stay the same.

A test should check three things. First, `messageResIds` holds exactly the two strings. Second, when notification permission is granted, the posted notification's text is one of them. Third, a second run reuses the fixed id, so it replaces the earlier notification instead of adding another.